The "share icon" actions in the app list do nothing. Choosing to share one app's icon, or the icons of several selected apps, opens no chooser and gives no feedback. Sharing an APK works, and users expect the icon actions to work the same way: each selected app's launcher icon becomes a PNG image that they can send to another app through the system share sheet. The shared images should use the same storage place and content-URI handling as APK sharing, so that receiving apps can open them on current Android versions.

In ShareManager's worker, shareApkIcons(ArrayList<AppInfo>) and shareSingleIcon(AppInfo) have empty bodies, so anything that calls them returns without doing anything. The APK path works like this. getApkUri(app) calls saveApkToDisk(app, 0) to copy the package into place. On Android N and later it wraps the file in a content URI using the file_provider_authority string. shareApksVia and shareSingleApkVia then collect those URIs into an ACTION_SEND_MULTIPLE intent with the APK MIME type, a subject built from the app names, and the store-link text.

The icon actions need almost exactly this flow. Only two things differ: which file gets produced, and which MIME type the intent declares. I could write two more share methods that copy the intent-building code, but then there would be four nearly identical blocks, and they would drift apart. It is simpler to give getApkUri, shareApksVia and shareSingleApkVia a boolean that picks icon or APK. shareApkIcons and shareSingleIcon then become one-line calls with true, and the existing dispatch for ShareArrayOfApksVia and ShareSingleApkVia passes false, so APK sharing behaves as it does now. The subject and the EXTRA_TEXT store link stay the same in both modes. The selection filter on isSelected() also stays as it is.

To produce the file, I render the icon with IconLoader.loadBitmap(context, app). I write it as a PNG through FileBackupManager.saveBitmapAsPng into an "icons" folder in app-private storage, named after the package with a .png suffix. That call returns the directory, so I rebuild the File from the directory and the name. Then I copy it into getOrCreateBackupRoot with copyFileOrDirectory, the same way an APK is copied. Copying into the backup root is what makes the FileProvider URI resolve, because the provider paths probably cover that root and not arbitrary private folders. I still need to check that against the provider configuration. The icon file's location then matches the APK's, and the N-and-later branch in getApkUri needs no change.

Edge cases. An app whose icon is the system default should still produce a bitmap, as long as loadBitmap falls back sensibly; I should confirm what it returns for apps without a custom icon. If the same package is shared twice, the same file name is used, so the copy probably overwrites the earlier PNG rather than piling up duplicates. That is what I want, but it depends on how copyFileOrDirectory treats an existing target. The javadoc on shareApksVia already notes that one copy is made per selected app on this background thread. Icons add a render-and-encode step per app, which is cheaper than a large APK but still blocks the thread in the same way.

The MIME type matters for receivers. Declaring image/png lets image viewers and messengers appear in the chooser, and declaring the APK type for a PNG would hide them. I keep ACTION_SEND_MULTIPLE even for the single-icon case to match the single-APK path.

A Robolectric test should install a couple of fake apps, one with a real mipmap launcher icon, and redirect external storage to a temp sdcard so the backup root lands under Download. It should trigger the share-icon menu item for one row and for a multi-selection. For each chooser intent, it should pin that the type is image/png, that there is one stream URI per selected app, and that each URI resolves to a package-named .png file in the backup folder. The test should also confirm that sharing an APK still yields the APK MIME type and the original bytes.